The order-info row composables load their icons from URLs through several in-house helpers. One uses `rememberImagePainter` from `image`, and others use `ImageLoader.load` from either `image` or `images`. We want every icon row to load images through Coil's Compose painter, so that remote image handling is consistent and the scattered custom helpers are no longer relied on.

Right now `OpeningHoursRow` builds its icon painter with `rememberImagePainter(icon)` from an `image` package. The pay row and the auto data row call `ImageLoader.load`, and those two imports even differ (`image` versus `images`). Having three entry points for the same job is fragile. The fix is to import `coil.compose.rememberAsyncImagePainter` and pass the icon string straight in. The existing `isNotBlank` guards, the 36.dp size and the empty content description all stay as they are. A blank or null icon still draws nothing.

I'm choosing Coil's composable painter over keeping a thin wrapper because it already remembers across recompositions, which `ImageLoader.load` probably didn't. The Coil compose dependency has to be present in the module's build. The `DataRow` parameter type also moves to `OrderInfoRow2.DorvovanAutoRow` alongside this, so its callers need a look. A UI test should check that a valid icon URL renders a 36dp image and that a blank one renders no image.